Four layouts in the lodging module use data binding but cannot be bound: item_row_team_buy, activity_review_payment_hotel_rating_header, activity_review_payment_dates and activity_review_payment_room. The binder mapper has no entries for them, so asking for their bindings gives nothing back and the team-buy row and the review-payment header, dates and room sections cannot be built. Register these four layouts so each one returns its generated binding class. A view carrying the wrong tag should fail with the same clear "tag is invalid" error the other layouts give.

DataBinderMapperImpl turns each layout resource into a position through INTERNAL_LAYOUT_ID_LOOKUP. The alphabetical run comes first, then late additions take the next free number: activity_lodging_confirmation is 197 and cover_hotel_name_header_redesign is 198. When a binding is requested, the position is split into groups of fifty. By the comment, 151 gives 150 / 50 = 3, so the group is (position − 1) / 50. Groups up to 2 go to helper methods such as internalGetViewDataBinding2. Group 3 is handled inline by one switch, and anything that matches no case falls to default and returns null. None of the four new layouts has a lookup entry or a case, which is why their bindings never come back.

I give the layouts the next free numbers, 199 through 202, in the same late-addition block, and add a case for each. Every case follows the existing pattern: check the "layout/<name>_0" tag, build the binding Impl, or throw IllegalArgumentException naming the layout and the tag received. Putting them at the end keeps every existing number where it is. Renumbering to restore alphabetical order would shift many cases across the three helper methods for no real benefit.

The group bound is the part that needs care. 199 and 200 still give group 3, but 201 and 202 give 200/50 and 201/50, which is 4. Today nothing handles group 4, so those two would quietly return null. A separate helper for group 4 would match how groups 0 to 2 are handled, but it would hold only two cases. I'd rather let the last switch take group 3 or 4 and rewrite its comment to say that. The old comment also claims only 151 to 197 have cases, yet a case for cover_hotel_name_header_redesign already sits at the end of that switch, so it is out of date. The new comment says the shared switch covers 151 to 202 and that other positions return null.

For the classes, I import ItemRowTeamBuyBindingImpl next to the View* imports, which breaks alphabetical order, and use fully qualified names for the three review-payment Impls. That is inconsistent, but it compiles either way. All four Impl classes have to exist, meaning their layouts must be real data-binding layouts with the matching _0 tag. Other files change for this too. I still need to check whether anything else in the mapper is keyed on layout count or names, such as a reverse tag-to-layout lookup or a sized table. If so, it needs the four new entries as well, or lookups by tag would miss them.

On edge cases: a view whose tag doesn't match throws the layout-specific message, the same as its neighbours. A null tag takes the same path, because the constant string does the equals check. Positions 203 to 250 now reach the shared switch and fall to default, so they return null just as unmapped group-3 positions already do. Anything past 250 is still unhandled. If more layouts push the numbers past that point, the group check has to grow again.

A test should inflate each of the four layouts through data binding and assert the exact Impl class, with special attention to 201 and 202 because they rely on the widened group check. It should also pass a mismatched tag and assert IllegalArgumentException with the layout's name in the message. Finally, it should confirm that existing layouts at 151 and 198 still bind.